The rename dialog's field `split` holds the file's name after the last slash, such as "clip.mp4", but its name suggests the result of a split. A local variable is also misspelled `uri_form` where it means the source URI. The names should say what they hold, so the rename logic is easy to read and safe to change, with no change in behaviour.

In dialog_rename, `split` is filled by `AppUtils.extractByRegex(filepath, "([^/]+$)")`, which returns the last path segment, the file name with its extension. The dialog then takes the extension after the last dot and the base name before it. A file with no dot makes substring(0, -1) throw, and the catch sets the extension to "emptyorerror". On confirm, `filepath.replace(split, "")` removes that name literally to get the directory, and the new name and extension are added to it. Nothing in this is split-like, so `split` misleads anyone reading the replace call. `uri_form` is a typo: it builds the `from` File, so it should be `uri_from`. I'm renaming the field to `fileName` and fixing the local, and nothing else.

I'm keeping this a pure rename and leaving the regex extraction, the dotless-file handling and the literal replace exactly as they are. Those are separate questions and would mix behaviour into a naming change. `split` is package-visible, so I need to check that nothing outside this class refers to it before I rename it. The queue adapter's `rmCharacter`, the 19-character title cutoff, gets the same treatment as `maxTitleLength`. No new test is needed. The existing renames of "clip.mp4" and of a file with no extension should still act exactly as they did before.